The animation panel still reads the current series through an accessor name that no longer matches the series holder's API after a wider naming cleanup, so the panel no longer lines up with it. The FPS label should also be updatable from code in the same package.

Right now `syncFpsFromSeries` asks `series.getCurrentSeries()` for the active `Series`, then reads its `ImageInfo` list when the series is non-null and checks that the list has at least one image. The accessor across the project is probably now `getObject()`, which matches how other classes such as the query tasks reach their payload through `this.getObject()`. I switch to `getObject()` and keep the null check and the empty-list guard as they are. Before relying on it, I still need to confirm that `getObject()` returns a `Series` and not a wider type.

`updateFpsLabel` is private today, so nothing outside the panel can refresh the "FPS = %d" text. I make it package-private rather than public, so only same-package collaborators or tests can reach it. A test should cover three cases: the label text for a given value, sync with a null series, and sync with a series that has no images.